The user list adapter for bound WeChat accounts, and the service list adapter next to it, set their row text and find the unbind button through raw numeric view ids such as 2131231285. Those numbers are not tied to any layout. If resources are regenerated or the row layout changes, the rows would fill or click the wrong views without any compile error. Local names like sdformat and date1 also say nothing. The rows should use named ids from the row layout and readable names. What each row shows and how unbind behaves should stay the same.

Today YongHuAdapter.convert formats item.bindDate with a "yyyy-MM-dd" SimpleDateFormat. It writes the nickname and date into views found by literal integers and attaches the unbind click handler to a third literal id. ServiceAdapter uses the same three integers for name, begin date and expiry date, so probably both rows share one layout. The fix is to refer to them by R.id.tv_list_name, R.id.tv_list_date and R.id.tv_list_extra. I still need to check that those ids exist in the row layouts these adapters inflate. I also need to check that they match the views the literals point to now, or the rows will silently show text in the wrong places. I rename sdformat and date1 to dateFormat and bindDate, and begin/expired likewise in ServiceAdapter.

While I'm here, the unbind request keeps wechatUnBind in a local typed as Observable<CodeMsgBean>? and then forces it with !!. Inlining the call into the chain removes the local and the Observable import. The behaviour is unchanged: if getApi() returns null, the !! still throws NullPointerException, and the existing comment still says so. I leave that as it is rather than turning it into a silent no-op, because that would change behaviour in a cleanup. The activities that build Retrofit calls into a temporary variable get the same inlining, and WXEntryActivity can drop its Api import once the csService locals go.

A test should pin down that a bound row shows the nickname and the formatted bind date in the named views, and that tapping the extra view opens the confirm dialog for the item currently bound. For ServiceAdapter it should check that the name, begin date and expiry date land in the right views.